The audio class used for recording, loading and trimming sounds exposes its API under short, meaningless names: a nested progress callback type and its single method, the static factories that load a file or record from the microphone, the method that writes a frame range out to a file, and the getters for samples, sample rate, channel count and sample count. Every caller, and even comments in the record screen, must refer to these opaque letters, so the code is hard to read and review. The members should carry descriptive names that say what they do, with behaviour left exactly as it is.

Today the record screen builds a `SoundFile.a_2` listener whose `a(double)` method reports progress. It passes that listener to `SoundFile.e` when loading an existing file and to `SoundFile.n` when recording. When trimming, it calls `soundFile.d(outFile, startFrame, endFrame - startFrame)`. The comments in `cutAndSave` repeat `SoundFile.d` so a reader can follow them. Nothing here is broken; the cost is that each of these calls needs a comment or a trip into the class before it makes sense.

I want the names to describe the members. So the callback type becomes `ProgressListener` with `reportProgress`, the loader becomes `create`, the recorder becomes `record`, and the writer becomes `writeFile`. The getters become `getSamples`, `getSampleRate`, `getChannels` and `getNumSamples`. I could wrap the old members in well-named helpers, or just add comments. Either would leave two names for one thing and keep the opaque ones alive. A straight rename keeps a single API, and the compiler finds every caller I miss.

The listener is the delicate part. Renaming an interface method breaks every anonymous class that overrides it. In this file there are two: the load-progress listener, which throttles updates to one every 100 ms, and the recording listener, which refreshes the time text at most every 5 ms. Their bodies stay as they are; only the type and method names change. A lambda like `v -> true` in `AddSounds.seconds` does not name the method, so it keeps working, though its `create`, `getNumSamples` and `getSampleRate` calls must change. `SamplePlayer`'s constructor uses all four getters and needs updating too. Probably other callers exist, so I will search the project for each old name, including in comments. Comments that mention `SoundFile.d` should say `writeFile`. The waveform helpers `l` and `n` keep their names for now; they belong to a different class.

Because this is a pure rename, a test should show that behaviour is unchanged. Loading a known WAV through `create` should give the same sample rate, channel count and sample count as before. `seconds` should return `getNumSamples / getSampleRate`. `writeFile` over a frame range should produce a file of the expected length. A listener that returns false from `reportProgress` should still cancel a load, if the class honours that. A clean build is itself the main check that no caller still uses an old name.